In the assistant preview tests, both tests, the one where a typed message gets the bot's answer and the one where a delay command beyond int range must not crash, repeat the same dozen lines. Those lines grant the permissions, sign up a user, load the test bots, launch the main window and open the SMS bot's preview. Only the phone number differs. The duplication makes the tests harder to read, and any change to the setup has to be made twice. The tests should share one setup path, keep their distinct phone numbers, and check exactly what they check today.

Each test method in this class does the full setup inline. It grants READ_PHONE_STATE, READ_CONTACTS, READ_CALL_LOG, READ_SMS and RECEIVE_SMS on the shadowed application. It signs up through AppDriver.signUpBySdk with a phone number, then pushes INCOMING_BOT and BOT through updateAssistantBots and settles. It looks up the SMS bot from the database proxy, launches the app as a ConversationListActivity, builds an AssistantPreviewFragment with newInstance from the bot's identifier and type, shows it and settles again. The two copies match except for the number, "+15551230001" in the first and "+15551230002" in the second.

My plan is a private static helper, openPreview(phone), that runs this sequence and returns the shown fragment. Each test then starts by calling it with its own number. Neither test uses the bot or main-window locals after opening the preview; both work only through preview.getView(). So returning just the fragment is enough. I'm not returning a holder object, and I'm not moving the setup into a @Before method. A @Before method would lose the per-test phone number, unless I derived the number from the test name, which is more machinery than two callers justify. A plain helper with a parameter keeps each test's intent visible at the top.

I keep the phone numbers distinct, exactly as they are now. I haven't confirmed whether the backend or the sign-up path keeps state across tests in this class. Changing the numbers could make the tests interfere with each other, so this is not the place for it. The permission grant stays inside the helper too. Both tests need it, and it must run before sign-up, so the order inside the helper has to match today's order. The helper throws Exception, as the tests do, so nothing changes in error handling.

The same shape of cleanup fits the meetings setup test, whose two tests also repeat the path into the first meeting type's editor. There, the save click has to reach the activity through editor.getActivity() once the setup local is gone. I'll handle that alongside. This class needs nothing beyond the helper itself.

This is a test-only refactor, so no new test is called for. What must hold is that both existing tests still assert the same things. The typed "1" must still make the list's item count grow past its previous value. The "sms_delay:99999999999" command must still leave getSMSDelayTime as it was, without crashing. Running the class should show both passing as before. Any difference in behaviour would point to a missed or reordered setup step in the helper.